NetUtils asks for the connectivity service by a bare "connectivity" string and checks network types against raw numbers like 0. Readers have to remember what 0 means, and a typo would fail silently. The checks should say plainly what they test, with no change in behavior.

Right now isMobileNetwork gets the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(0). isWap compares getActiveNetworkInfo().getType() == 0, and a comment is there to explain that 0 means mobile. The SDK already has names for these values: Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Using them says the same thing and lets the compiler catch a misspelt string. Once TYPE_MOBILE is in the code, the "type 0 is mobile" part of the comment is redundant. I'll keep the note that extra info like "cmwap" or "3gwap" matches on the "wap" substring.

I'm not adding local constants in this class. The platform names are the ones readers know, and the same swap is happening in NetworkUtils and the other callers, so the codebase stays consistent. The resolved values are identical, so null handling and the lowercase "wap" check behave exactly as before. A test should pin down that isWap is still true for a mobile network whose extra info contains "wap", and false for non-mobile types.